The shared HTTP helper's classes and methods have single-letter names, such as p.a(), p.b(...), q and f_2. Screens that cancel requests, build request parameters and post to actions like "uploadPic.action" are hard to read and easy to get wrong. Callers should use plainly named pieces instead: an HttpClient with post and cancelAll, RequestParams with put, and a JsonResponseHandler callback. The screens touched must keep working exactly as they do now: the same actions, parameters, timeouts and cancel-on-exit behaviour.

Today this activity builds a q from the activity and adds entries through q.a(...). It adds "token" only when getCurrentUser() is non-null, plus depId, presetId, taskId and the "temp" file. It then calls p.b("uploadPic.action", params, 60000L, new f_2() {...}). In two dismiss paths, one in a dialog's DialogInterface listener and one in a View click listener, it calls p.a() right before finishAfterTransition. Nothing in these names tells a reader that one call cancels in-flight requests and the other posts. The overloads make it worse: other screens use p.a(false, url, params, cb) as a request, while the no-argument p.a() cancels.

I am renaming the library surface and updating callers, instead of wrapping the old names. A wrapper would leave two names for the same call. The mapping follows what each call does: the no-argument p.a() becomes HttpClient.cancelAll(), every request overload becomes HttpClient.post(...), q becomes RequestParams, and f_2 becomes JsonResponseHandler. Only the import lines and call sites change. The token guard, the action name, the 60000L timeout and the onSuccess override stay as they are.

In this file I am only moving the token entry to put. The depId, presetId, taskId and temp entries still call a(...), and the other upload screen also keeps a(...) for "temp". I still need to check which value types put accepts and whether a(...) remains on RequestParams for these values, or the file will not compile. Other callers of the library need the same update. A test should confirm that cancelAll still runs before the activity finishes on both dismiss paths, and that the upload posts the same parameters with the 60-second timeout.